When the background lookup posts an "Item(s) need your attention" notification, a later "N item(s) added!" update overwrites it. The two messages share a single slot. Each notification should keep its own slot, so that attention and added messages show side by side and neither hides the other.

Today updateMsg in FreshNotif reposts silently under the static lastId, which holds the id of whichever FreshNotif posted most recently. ScheduledPendingChecker keeps a theNotification instance for the pending/added count and calls updateMsg on it. When an attention item first appears, it builds a new FreshNotif for the attention text, and that bumps lastId. Any later update on the pending notification then lands on the attention notification's id and replaces it. The checker also reassigns theNotification to the attention notification, so the added count would be written into that one anyway.

The fix is to have updateMsg notify under the instance's own id field rather than lastId. Each FreshNotif then only ever replaces itself. lastId stays, because dismiss still reads it, and its comment should say so. In ScheduledPendingChecker the attention FreshNotif must be created without being assigned to theNotification, so pending updates keep targeting the original instance. A test should scan several barcodes offline, some resolving and at least one needing attention, then run the checker. It should assert that exactly two notifications remain, "2 item(s) added!" and "Item(s) need your attention".